The provider factories in com.jaldavo.sdk.internal, including SessionProviderFactory for FlowSource2, implement a package-local DaggerFactory interface instead of Dagger's own factory type. They should implement the standard Dagger factory contract, so the generated-style providers fit into the Dagger runtime consistently.

Right now SessionProviderFactory implements DaggerFactory<FlowSource2>. It holds an AchievementsModule and creates the interactor through module.createAchievementsInteractor(manager), wrapped in Preconditions.checkNotNull. Its get() builds that instance from its dependencies. Preconditions already comes from dagger.internal, but the factory interface itself is a separate type, so these classes are not real Dagger Factory implementations. The fix is to implement dagger.internal.Factory<FlowSource2> and import it. The get() body and the checkNotNull behaviour stay the same, and only the interface comment is updated to name Factory.

I am doing this across every factory in the package, not keeping an adapter between DaggerFactory and Factory. Examples are CoreProviderFactory, ClientFactory, EngineFactory and CoreServiceFactory. Some of them take Provider3 and some take dagger.internal.Provider, and I leave those as they are. Anything that still refers to DaggerFactory needs a look, and probably so does whether that interface is still needed. A compile check is the main test. Beyond that, get() should still return the non-null interactor.